The store management payment screen misbehaves in several ways. Tapping the calendar icon in the date field often fails to open the picker, depending on where the field sits on screen. A picked date updates the text but not the date the screen later relies on. After the fragment is destroyed, asking for the shared instance hands back the dead one, and the message receiver stays registered. Materials chosen for one register type stay in the list after switching types. Reloading leaves stale rows visible. All of these should be fixed so the screen reflects what the user actually selected.

The date field's touch listener decides whether an ACTION_UP landed on the right-hand drawable. It compares `event.getRawX()` with `etDate.getRight()` minus the drawable width. These two values use different coordinate systems. `getRawX` is measured from the screen, while `getRight` is measured from the view's parent. Whenever the field's parent is not flush with the screen's left edge, the hit zone shifts, and taps on the icon can miss. I want both sides in the view's own coordinates, so I'll compare `event.getX()` with `etDate.getWidth()` minus the drawable width. That keeps the existing rule: the icon counts as hit within one icon width of the right edge.

Inside the date picker callback, `String date = ...` declares a local variable. I read this as shadowing a `date` field, so the field never gets the chosen value. Anything that later reads that field, probably the save or submit path, sees an old or empty date. I still need to confirm that the field exists and where it is read. Dropping the declaration so the callback assigns the field fixes this without changing what `etDate` displays.

The static `brlpsStoreManagementPaymentFragment` is created once by `getInstance` and never cleared. After the system destroys that fragment, `getInstance` keeps returning a dead object. I'll null the static in `onDestroy`, but only when it still points to `this`. That guard matters: if a newer instance has already replaced it, an older instance being destroyed must not wipe out the live one. The doc comments on the field and on `getInstance` also need updating, because "for the life of the process" will no longer be true.

`mMessageReceiver` is registered with `LocalBroadcastManager`, probably when the view is created; I need to check exactly where. Nothing unregisters it, so broadcasts can reach a fragment whose views are gone, and receivers pile up each time the view is recreated. Unregistering in `onDestroyView` pairs with view-lifecycle registration. If registration actually happens in `onCreate`, the unregister belongs in `onDestroy` instead, so I'll verify before relying on this.

When the register type spinner changes, only `register_type` and `bLoadAdapter` are updated. Materials picked under the old type stay in `stockWiseMaterialrBeanList`, even though the add dialog filters materials by register type. Clearing that list and notifying `mAdapter` keeps the selection consistent with the new type. The spinner fires `onItemSelected` on its initial layout too, so this clear also runs at startup. That should be harmless, since `init` starts with an empty list anyway. In the same vein, `init` clears the list but never tells the adapter, so old rows stay on screen until something else refreshes it. I'll notify there as well, null-guarding `mAdapter` in both places because it may not exist yet on the first load.

To test, I'd place the date field with a left offset and check that taps inside the last icon-width open the picker while taps further left do not. After picking a date, the fragment's `date` field should hold the formatted value. After destroy, `getInstance` should return a fresh object, and destroying a stale instance should leave the current static untouched. A broadcast sent after `onDestroyView` should not be delivered. Switching register type, or reloading via `init`, should leave the material list empty on screen.